The search view's insets listener is hard to read and maintain. It implements an interface called r_2 with a method g, reads insets through b() and c(), and pulls in an unused SearchView.J value. It should use the standard AndroidX window-insets listener API so the margin behaviour is clear, with no behaviour change.

Right now SearchViewInsetsListener implements r_2, and its g(View, X_2) sets leftMargin to startInset plus insets.b() and rightMargin to endInset plus insets.c(), then returns the insets unchanged. It also reads SearchView.J into a local that nothing uses. From what the method does, r_2 is probably OnApplyWindowInsetsListener, X_2 is probably WindowInsetsCompat, and b() and c() are probably the left and right system window insets. Before I rename anything I need to confirm that mapping. If b() turns out to be a different inset, the rename changes behaviour instead of just making it readable. The same kind of cleanup is going on in DrawableUtils, which now uses DrawableCompat instead of K.a_2.

The plan is to implement OnApplyWindowInsetsListener with onApplyWindowInsets, read getSystemWindowInsetLeft and getSystemWindowInsetRight, and drop the SearchView import along with the unused local. The margins are still rebuilt from the fixed start and end values on every call, so repeated dispatches don't add up. The doc comment should describe the left inset by name. Wherever this listener is registered, the call site still needs checking so it compiles against the new interface. A test should check that a start of 16 with a left inset of 24 gives a leftMargin of 40, that the right side works the same way, that a second dispatch gives the same margins, and that the same insets object is returned.